The last boolean parameter of the processOutputBuffer override in AdaptiveFocusVideoTrackRenderer is named shouldApply. That name gives the wrong meaning for what the flag says about the buffer. Give it a name that reads correctly so future readers and editors of the override are not misled. Behaviour stays the same.

The override of processOutputBuffer stores the incoming bufferInfo in currentBufferInfo so the render methods can check the key frame flag. It then hands every argument unchanged to super.processOutputBuffer. The final boolean is named shouldApply here. The superclass probably treats that flag as a signal to skip or drop the buffer rather than to apply it. "Apply" suggests the opposite sense, which invites a later edit that inverts or misuses the flag. I want the name to match its meaning, so I'll call it shouldSkip.

Java parameter names don't affect the override signature or callers. Renaming it in the declaration and in the one pass-through call is enough, and nothing else in the file has to change. The value is still forwarded untouched and the ordering comment about setting currentBufferInfo first still holds. I'll still check the superclass declaration to confirm shouldSkip matches its meaning. No new test is needed, because behaviour is identical and existing playback tests should pass as they are.